The push receiver's link tests are split in two. One of them asserts that an article push link opens the article screen with the article's id. That assertion should no longer live here. What remains should be a single test about which push links show nothing: a link with no id, the wrong scheme, or one meant for another user or site. It should still check that, with nobody logged in, a message link opens its screen.

At present `linksOpenTheirScreens` checks four things. An article link with `articleId=12` opens `ArticleActivity` with "id" set to "12". A bare `freshcity://article` link opens nothing. An `http://article` link opens nothing. Then it clears the login and checks that a message link with `xcid=8&type=2` opens `MessageActivity` with a `message_type_key` of 2. A separate `linksForAnotherUserOrSiteShowNothing` test then builds a `LoginInfo` with xcid 7 and session "S1" and goes on from there. I want the article-screen assertion gone from this test, so the `ArticleActivity` import goes as well. I still need to check whether the article screen opening from a link is covered somewhere else.

With that assertion gone, the rest of the first test really belongs with the "shows nothing" cases. So I fold both tests into one, named for links that lack their id or are meant for another user or site. Order matters inside the merged test. The logged-out message check has to run after the login is cleared and before the xcid 7 login is set up. I add a comment saying that with no user logged in, a message link opens whichever user it names. Otherwise that positive check looks out of place in a test about links that show nothing.